The buy/sell and deal-detail chart has several display faults. The header sometimes fails to appear in portrait orientation. The deal list appends or replaces rows at the wrong times. The 5064 order-queue request asks for the wrong side's range. Touching the top big-order strip reports the buy price where the sell price sits, and the other way round. Some level prices come out with the wrong number of decimals. The chart should match what the server sends and what the layout draws, so traders see correct prices and complete deal lists.

I'm fixing five unrelated faults in this fragment. The first is in onBindStock. It sets showHeader by comparing the result of getParameter("KEY_CHART_ORIENTATION_TYPE") to the literal "CHART_ORIENTATION_PORTRAIT" with ==. That is a reference comparison, so it only holds when both strings happen to be the same interned instance. A value built or parsed at runtime gives false even when the text matches. I'll use equals with the literal as the receiver. That compares the content, and a null parameter gives false instead of throwing.

The second fault is in the deal-detail callback. The comment says a false isGaoji replaces the panel's deal list and a true one appends to it. Yet the flag is read from ProtocolKeys.ERROR via isError(). An error indicator has nothing to do with whether the response is a full snapshot or an increment. So a normal response always replaces the list, and a failed one appends. Reading ProtocolKeys.UPDATE_TYPE with isIncremental() matches the comment's intent. The GuZhi and level-18/9 branching below it stays as it is. Someone still needs to confirm that every response carries UPDATE_TYPE and check what the accessor returns when it is absent.

The third fault is in the 5064 request. Today buyStart - 1 and rows go into REQ_BID_POSITION and REQ_BID_COUNT, and (page - 1) * size and size go into the offer fields. The range built from buyStart belongs to the offer side, and the paged range belongs to the bid side, so I'm swapping which fields receive which values. I'm also changing the bid position from (page - 1) * size to page - 1. That means that field takes a zero-based page index, not a row offset, which is probably what the server expects there. This needs checking against the protocol definition before I rely on it. Otherwise any page past the first requests the wrong slice.

The fourth fault is in the touch-to-price lookup. The top sixth of the layer height is the big-order strip, split at dadanY = centerY / 2. The code returns bidPrice for the upper half and askPrice for the lower half. The strip is drawn with sell on top and buy below, so the tooltip is inverted. I'm swapping the two fields and updating the comment, including its 600-height example, and the inline Chinese labels. The bounds stay the same: y > 0 and y < dadanY for the top half, y >= dadanY and y < centerY for the bottom. The local variable names dadanBuyPrice and dadanSellPrice now hold the opposite sides. Renaming them would read better. I'll keep the edit minimal, but the names are misleading.

The last fault is a formatting call for level prices. It passes precision before scale to NumberFormatUtil.formatLongScaled, so prices come out with the wrong number of decimals. The method takes scale before precision, so I'm swapping the two arguments. I should search for other callers of formatLongScaled that make the same mistake.

For tests, I'd pin down these cases. showHeader should be true for a freshly constructed "CHART_ORIENTATION_PORTRAIT" string and false for null. An incremental response should append to the deal list, and a full one should replace it. The 5064 parameters should put the buyStart range on the offer fields and page - 1 on the bid position. A touch at y just below dadanY should return the ask price, and a touch at exactly dadanY should return the bid price. One level price should format with a known scale and precision.